The investigations fragment cancels its pending background request whenever it stops, for instance when the user briefly leaves the app. The response is then lost and the fragment does not recover it on return. The request should only be cancelled once the fragment's views are actually gone.

Right now the fragment stores the Disposable it gets in onSubscribe and disposes it in onStop. The request runs on Schedulers.io() and delivers on the main thread. Because onStop fires every time the fragment leaves the screen, any time the user switches apps or something covers the screen, an in-flight request is cancelled and its onNext never arrives. Nothing visible in this class restarts it later. The disposal only exists to keep a late result from touching views that no longer exist, and the right lifecycle point for that is onDestroyView, not onStop.

I'll move the dispose call into onDestroyView and update the comment in onSubscribe so it names the new callback. One thing needs checking: disposable is only assigned in onSubscribe, so if the subscription can be skipped, dispose would probably fail on a null field. I'd keep that behaviour the same here. A test should confirm that stopping and restarting the fragment still delivers the result, and that destroying the view stops onNext from running.